The drawer's sign-out handling in MainActivity is hard to read and maintain. It builds its flow by wrapping SignOutCoroutine in an unclear helper, then collects it through single-letter methods on unnamed types. It should use the standard coroutine Flow API and a readable sign-out call, with no change in behaviour.

Right now drawerItemSelectedContinuation builds signOutFlow by passing a SignOutCoroutine, made with the viewModel and null, to a function called f_2. It then calls a on that flow with an anonymous c_2 whose suspend a(value: Unit) calls resetFragments. These look like the Flow and FlowCollector types under names that say nothing. Nobody can tell that from reading the code, and it only keeps working while those oddly named types stay in place. I will get the flow from a signOut extension on the view model. Then I will collect it with kotlinx.coroutines.flow.FlowCollector, overriding emit. The suspension contract stays the same: the caller stays suspended until collection ends, and resetFragments runs once per emitted value.

The signOut function in app.viewmodel has to exist and return a Flow<Unit>. I need to check that it emits exactly what the old SignOutCoroutine path emitted. The same cleanup is happening in the dialog fragments and observers, which move to DialogFragment and androidx Observer. A test should check that each emission resets the fragments once and that nothing resets when the flow is empty.